The splash presenter is written against helpers with unclear names: an event bus type whose methods are single letters, a network check that goes through the app class, a string utility with readValue/writeValue, and a DAO method called getUserCount2. The other presenters are being moved onto the greenrobot EventBus, the shared network check and ModelApp's context. The splash should match them so it builds against the same dependencies. Its behaviour must stay the same: the same bus instance, the same cache rule, the same login routing, and stored preference values that still read back correctly.

Today SplashPresenter holds a c_2 and gets it from c_2.c(). It posts the cached AddressXmlResponse with j, checks registration with h, registers with n and unregisters with q. It checks connectivity with NetworkUtils.isConnected(HRinnovaApp.getAppContext()) and picks login or home from CustomerLoginDao.getUserCount2(). It reads and writes the clientCode, imageUrl, aType and apiUrl preferences through app.util.StringUtils.readValue and writeValue. None of these names say what they do. The presenters that change with this one are moving to de.greenrobot.event.EventBus and AppUtils.isNetworkAvailable(ModelApp.getContext()), so this class has to follow or it will not compile against the same set of helpers.

The mapping is direct. c_2.c() becomes EventBus.getDefault(), j becomes post, h becomes isRegistered, n becomes register and q becomes unregister. The class comment says the bus comes from the static accessor and not from a new instance, and that matters. PmProjectPresenter, RequestDetailPresenter and TeamDefinitionPresenter each build their own bus and pass it to their service. Here AddressService is built with no bus, so it probably posts to the default one. If I used new EventBus() the address response would never reach onEvent, addressLoaded would never be set, and the splash would hang. So I keep the default bus, as AttendancePresenter does. The comment text gets updated to name the new calls.

For the network check I use AppUtils.isNetworkAvailable with ModelApp.getContext(). That drops the HRinnovaApp import, and AppUtils is already imported. The cache rule does not change. The service is called again if the stored response is null, if more than 86400000L ms have passed since the last update, or if fetchNew is true. Otherwise the cached response is posted, and posting it is what eventually sets addressLoaded. Offline, neither flag changes and the splash does not navigate by itself, which stays as it is. registerBus still guards with isRegistered so that calling it twice does not register twice.

The string helper is the point I need to check most carefully. The comment relies on the read and the write being a matched pair. I am switching to utils.StringUtils and its decrypt/encrypt. I need to confirm that this pair produces the same stored format as readValue/writeValue did. Otherwise a clientCode saved by the current build would decode wrongly after an upgrade, getAddressUrlVersion would return null, and the preferences would silently stop being refreshed. Any other code that reads these four preference keys probably uses the same helper and needs checking too, so that writers and readers agree. In the same way, getUserCount has to mean what getUserCount2 meant. If it counts something different, a logged-in user could be sent to login or the reverse. I should look at CustomerLoginDao before relying on it.

Beyond this file, the other presenters are moving in the same way. Anything left on c_2, NetworkUtils or the old StringUtils will fail to build once those are gone, so a project-wide search for the old names is needed. The event handler method name onEvent is what greenrobot's EventBus expects, so subscriber methods probably need no change, though that is worth confirming for the version in use.

Tests should pin down several things. The presenter must use the default bus, so that an AddressXmlResponse posted there reaches onEvent. registerBus called twice must leave exactly one registration, and unregisterBus must remove it. With a fresh cache and fetchNew false, the cached response is posted and callAddress is not invoked. A stale or null cache, or fetchNew true, must trigger callAddress. Offline, neither flag changes. Navigation must go to login when getUserCount returns 0. Finally, a value written with encrypt must read back unchanged through decrypt, and so must one saved by the current build.